In the browser fullscreen timer scheduling, the names don't match what the values are. The coroutine keeps its incoming event in a field called `result`. The three values pulled out of a `TimerSchedule` are labelled url, title and items, but they are really an ad network, an ad unit id and a list of keywords. This makes the delayed ad-load path hard to follow. Rename them to describe what they hold, with no change in behaviour.

ScheduleTimerCoroutine receives its event in create and stores it on the new instance. invokeSuspend reads it back, casts it to TimerEvent and, for a TimerSchedule, replaces the activity's timer with a new Timer. That timer runs a DelayedLoadTask with three values and the schedule's delay and period. The field that holds the event is called `result`, which is easy to confuse with the `value` passed to invokeSuspend and checked by throwOnFailure. Renaming it to `event` matches how SplashFlowCoroutine already names the same thing. The three locals are named after the TimerSchedule fields url, title and items. They end up in DelayedLoadTask and then BrowserSetupCoroutine, and in the related search path the matching values feed InterstitialAdManager. So adNetwork, unitId and keywords describe them better.

I leave TimerSchedule's own field names alone here and only rename the local variables. Renaming the source fields probably belongs with whatever other files rename them, and I still need to check that. DelayedLoadTask's constructor parameters and fields get the same new names, so the values are named the same all the way to BrowserSetupCoroutine. The comment in create about the field being set before invokeSuspend runs needs its wording updated. The cancel-then-reschedule logic and the argument order stay exactly as they are. A test only needs to confirm that a TimerSchedule still reaches DelayedLoadTask with its three values in the same order and with the same delay and period.